The application class, along with the splash, pro-version and view-model code, depends on a set of in-house helper types: a lambda base class, no-arg and one-arg function interfaces, a parameter-check utility, class-reference lookups, a container lookup and a Unit type. These duplicate what the Kotlin runtime and Koin already provide, and they drift from the APIs the rest of the app uses, such as kotlin.Lazy and Reflection. The code should use the standard Kotlin and Koin equivalents directly, with unchanged behaviour, so the parallel helper layer can eventually go away.

Right now MyUnseenApp builds its dependency-container callbacks on ArityLambdaBase with the NoArgFunction and BooleanCallback interfaces. PreferencesFactory resolves DatabaseHelper through Extensions.containerOf(callbacks) and ClassRefs.of. KoinSetupAction validates its receiver with Checks.checkParamNotNull. The file already imports kotlin.Lazy, LazyKt and the Koin KoinApplication and KoinExtKt types. That leaves a mix where half the code talks to the real runtime and half to wrappers that probably just forward to it.

I want to swap each wrapper for its direct counterpart. ArityLambdaBase becomes kotlin.jvm.internal.Lambda. NoArgFunction becomes Function0, and BooleanCallback becomes Function1. Despite its name, BooleanCallback is used here as a one-argument invoke(Object), so Function1 is the right match. Checks.checkParamNotNull becomes Intrinsics.checkNotNullParameter, and the "$this$startKoin" message text stays identical. For the lookup, Extensions.containerOf plus ClassRefs.of becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(DatabaseHelper.class), null, null). The two null arguments are kept as they are today. I also replace core.Unit with kotlin.Unit.

I'm doing this as a straight mechanical swap rather than keeping the wrappers as thin aliases, because aliases would leave two names for the same thing. The same swap is needed in SplashActivity, SplashAdLoader, ProVersionActivity and ViewModelInitializer. Some of these call sites have extra pieces: LazyValue becomes LazyKt.lazy, and ViewModelResolver.resolve becomes GetViewModelKt.resolveViewModel with its extra null parameters. Other files probably still reference the old helpers, and I need to check them before deleting anything.

One ordering detail matters. The comment says the logger must be set first, so androidLogger has to stay ahead of the other setup steps. For verification, the app should start with Koin configured and DatabaseHelper should resolve from the scope. A null receiver passed to KoinSetupAction should still throw with the same parameter name.